Edit parts that list items are inconsistent. Some expose their labels through getMenuItems, and the link bar and list use getItems2. This makes it awkward to treat them uniformly. All item-bearing edit parts should expose their item labels under one common name, getItems. The widget accessor should also be named consistently across edit parts.

The link bar edit part implements ItemsProvider, but it exposes its labels through a method called getItems2. That method simply returns the figure's getItems. Other item-bearing parts such as menu, popup, alert and accordion use getMenuItems instead. The interface is being settled on a single method, getItems, so every implementor has to answer to that name. Otherwise callers that go through ItemsProvider cannot reach the link bar's labels. I am renaming rather than adding a delegating alias, because an extra alias would keep the inconsistency alive.

In the same sweep, the base accessor is being referred to as getWidget instead of getWidgetModel. buildFigure and refreshBorder here read the skin and selection through it, and that logic stays as it is. Any remaining callers of getItems2 or getMenuItems elsewhere still need a look. A test should confirm that getItems on a link bar returns the figure's items in order, and that the chosen figure type still follows whether a skin is set.